Some names in UserInfoManager mislead readers. The public method deleteUser does not read as a delete, and the batch user lookup keeps its cache misses in a map with an opaque name. Both names should say what the code does, so callers stop misreading them.

The batch lookup in UserInfoManager walks the user ids and calls getCachedUser for each one. Every id that comes back null goes into a HashMap named aMap. That map is then passed to UserDao.loadUsers, cached with cacheAll, and merged back into the ordered result map. Its only job is to hold the uncached ids, so I'm renaming it to uncached. Behaviour stays the same.

The public deleteUser(UserEntity) is the bigger problem. Past the null check, its body probably saves or refreshes the entity rather than removing it. I still need to confirm that before settling on upsertUser. I'm renaming rather than wrapping it in an alias, because keeping the old name alive would keep the confusion alive. Since the method is public, every caller of deleteUser across the project has to move to the new name, and that still needs a search. This belongs with the similar naming cleanups in UserDao, FileStorage and ChatRoomConversation. A test should pin down that the method returns false for a null entity, and that the batch lookup still loads and caches only the missed ids.